When the new phone's receiving breaks off in the middle of a package, it asks the old phone to send that package again. The old phone does not handle this reliably. If the retry request arrives before the old phone has noticed the break itself, the old phone still waits for a retry that already came, the wait times out, and the whole send fails with a connection error. The retry can also reach the wrong transfer. Stopping a send is a second problem: the current file keeps streaming, and its packages are still reported as sent. A broken transfer should recover whatever order these events arrive in, and a stop should end the transfer at once.

Today, when `TransDataV1RequestHandler.onException` gets anything other than a `SocketWaitTimeoutException`, it calls `startTimer()` and waits for the receiver's retry. If that wait times out, it marks the packages failed and calls `stopSend` with `Send_Connect_Error`. The wait is cancelled in `RetryResponseHandler.onAfterResponseRead`. That method fetches the handler from `AmiModelManager.getAmiSendModel().getTransDataRequestHandler()` and calls `cancelTimer()` on it. This has two weaknesses. The model's handler is whatever it currently holds, which is not necessarily the instance whose request broke. There is also no ordering guarantee. The receiver detects the break first and may send its retry before the sender's socket error reaches `onException`. Then `cancelTimer` runs while no timer exists, the timer starts afterwards, nothing cancels it, and a transfer that would have recovered fails.

I want the retry to be matched by package type, because `RetryResponseHandler` already knows the `DataType` of the package the receiver wants. I'll keep a static map from `DataType` to the handler waiting on it. Access goes through one lock, since the retry arrives on a different thread from the one that raises the exception. Each side checks for the other. A new static `cancelWaiting(DataType)` removes the entry. If a real handler was waiting, it cancels that handler's timer. If nothing was waiting, it leaves an "asked again" marker. The exception path then calls a `waitForRetry` helper instead of starting the timer directly. For each of its packages, that helper either consumes a marker or registers the handler under the package's type. It starts the timer only if no package type had already been asked for. I prefer this to simply keeping the model lookup with a flag on the handler: the flag would still depend on the model holding the right instance, while the map ties the retry to the exact request that broke.

One request can carry several packages, so a handler may be registered under more than one type. I treat a retry for any one of them as enough to stand down. All reads and writes of the map happen inside the one lock, so a marker and a registration for the same type cannot both be left behind by a race. `RetryResponseHandler` has to switch to the new static call, drop its `AmiModelManager` import, and have its Javadoc updated. The Javadoc on `onException` should also say that cancellation now goes through `cancelWaiting`.

The stop problem is separate but sits on the same path. In `onRequestWrite`, the progress listener given to `AmiFileUtil.copyStream` only reports progress. A stop is therefore noticed only between items, and a large file keeps streaming to the end. I'll have the listener check `AmiSender.getInstance().isSendStoped()` and throw an `IllegalStateException`, so the copy aborts mid-stream. `onAfterRequestRead` loops over the packages calling `onSendDataPackageSuccess`, so it will also return early when the send has been stopped. That way a stopped transfer is never reported as a successful package.

For edge cases, a package list that is null still goes through the helper. It registers nothing and starts the timer as before. The timeout branch of `onException` is unchanged: it still fails the packages and stops the send.

The tests should cover the ordering race directly. The receiving side breaks once as the first package begins to arrive. The sender must resend that package, and the whole receive must still finish with the expected files and the call log recovered, without a connect error from the wait. A stop during a long file should also be checked: streaming must end promptly, and no package success may be reported afterwards.